The image picker dialog drops the image when compression is on. With compression off, the callback gets the picked, shot or cropped file. With compression on, the image is queued for compression and the callback never hears back, so screens that ask for compressed images never get a result. The compressed file should reach the same callback in every result path.

The dialog should also stop using the old shared helper class. It should use the consolidated CommonUtils and ToastUtil that the rest of the app is moving to, so that the old helper can be retired.

Today the result handling in ImagePickerDialog has three branches that end the same way: two that either crop or go straight on, and the request-code-10010 crop return. Each checks useCompression. Without compression, it builds a File from CommonUtils.getFilePath and hands it to callback.onResult. With compression, it calls compressImage with CommonUtils.getImagePath instead. compressImage queues the file on the luban object and attaches a CompressErrorListener whose only method takes a Throwable and does nothing. No one ever receives the compressed file, and the doc comment even says so. That is the whole bug: the compression path has no way back to the caller.

The fix I want is small. The listener gets a success method, a(File), that forwards the compressed file to callback.onResult, guarded by a null check like the other branches. I still need to confirm that the h_2 interface declares that method, so the override is really invoked; its naming is unclear, so I will check its members rather than assume. I am not rewriting the compression setup. I am also updating the doc comment so it no longer says the file is withheld.

At the same time I am moving this file onto the consolidated utilities that the sibling activities already use. That means app.view.common.util.CommonUtils for paths and core.util.ToastUtil for the "手机未插入内存卡" toast. The old getImagePath has no equivalent there, so the compression branches use getFilePath, the same resolver the uncompressed branches already use. Both modes then start from the same path for a given imageUri. I should confirm that getFilePath handles the content URIs the gallery returns. A test should check that, with useCompression on, the callback receives a compressed File after camera capture, gallery pick and crop. With it off, the callback should still get the original file. When no SD card is present, the toast should still show.